The random log delay range flag in GNP logging is built with an oddly named, synthetic-looking converter class that lives in a sync-features file. Readers can't tell what it does. Flag converters should have a clear, self-describing home, and malformed flag bytes should fail the read with a clear error.

Today `randomLogDelayRangeMs` is created through `GnpAndroid.flagFactory.createFlagRestricted` with a `SyncFeatureFlagsImpl$$ExternalSyntheticLambda0(3)`. Its name says nothing about its job. It is really a converter, keyed by an int kind, that parses raw flag bytes into a proto type such as `TypedFeatures$Int32ListParam`. The conversion logic is moving to a named class, `ProtoFlagConverter`, in the same chime features package. This file only needs its import swapped and the constructor call pointed at the new name, keeping kind 3. The flag id and the default value string stay the same.

I'd rather keep one shared converter with a kind switch than write a converter per flag. Other flags probably use the old lambda too, so every caller needs a look and the same swap. In the converter, `convert` cannot throw a checked exception, so parsing moves into a helper. `InvalidProtocolBufferException` is wrapped in `IllegalArgumentException`. A test should check that kind 3 still yields an `Int32ListParam` from the default bytes, and that malformed bytes raise `IllegalArgumentException`.